The location confirm callback's invoke method is cluttered with single-use locals that copy the confirm function and box the coordinates before the image is read. The confirm step should be easier to read, with exactly the same behaviour.

Right now invoke copies onConfirm into function3 and boxes latitude and longitude into dValueOf and dValueOf2. Only after that does it read imageUriState, work out the content string (null becomes ""), and call function3 with those three values. The temporaries add nothing. They also split the method, so the comment that the image is read when the callback runs gets buried. The same cleanup of single-use locals is going into several sibling callbacks, and this one should match them.

I'll inline the field reads and the Double.valueOf calls straight into the onConfirm.invoke call. The ordering changes are that onConfirm is read and the coordinates are boxed after the image is read, not before. Boxing has no side effects, so nothing observable changes. onConfirm is probably a final field, which I still need to confirm, so reading it later makes no difference either. A test should pin three things. First, the Uri value at invoke time is used, not the value present when the callback was built. Second, null content reaches onConfirm as "". Third, latitude and longitude arrive unchanged.